The view-binding classes look up their required child views through `i1.a_2.a`, a helper whose name is unclear and tells a reader nothing. They should use the standard AndroidX view-binding lookup instead. Then the binding code is readable, matches the usual library behaviour, and no longer depends on an opaque helper.

Today the static bind method in ListAccountStatementTextBinding calls `a_2.a(rootView, id)` for each required child: the loading ProgressBar, then the text TextView. It casts each result. On the first null it breaks out of the `missingId` block, so the exception can name that id. The lookup itself sits behind `i1.a_2`. From its call sites it takes a root view and an id and returns a view or null, which matches what `ViewBindings.findChildViewById` does. I'll swap the import and the two calls. The order of checks, the casts and the labelled-break flow stay as they are.

The same helper is called in many sibling bindings, so I have to change them all in one go. The call shapes differ: some files import `a_2`, while others fully qualify `i1.a_2.a` inline. I'll match each file's existing style. After the change, nothing should still reference `i1.a_2` anywhere. I still need to check whether any caller outside the bindings depends on it. A test should inflate the row layout and check that bind returns both views. It should also check that a missing `list_account_statement_loading` throws naming that id, ahead of the text view.